The click handlers for the book-store "default order" option and the group-remark dialog are out of step with the screens they drive. The order handler refers to binding fields, a display-type reset helper and a reload call that do not match the current view binding and view model. The remark dialog wires the fragment-bound work into the wrong slot. Both handlers should work against the current APIs: choosing the default order should select it, deselect the other option, reset the sort and refresh; the remark dialog should show and be cancelable.

In the listener's default-order case, the handler marks `ascendingOption` selected and `descendingOption` unselected. It then calls the static `BookStoreDisplayType.reset(displayType, false, 1)` on the view model's `displayType` field and finally `loadData()`. The binding this screen uses probably exposes the two options as `tvDefault` and `tvAlt`. The view model probably exposes the display type through `getDisplayType()`, with `setSortWayDefault()` on it and `update()` as the refresh. I keep the existing order: selection first, then the sort reset, then the refresh, so the refresh sees the default sort. That matches the comment's intent that the display type is reset before the reload so the reload uses it.

The remark dialog case hands a singleton `RemarkDialogInitializer.INSTANCE` to `setInitializer` and builds `CancelableDialogAction` around the fragment for `onViewBound`. That has the roles inverted. The cancelable behaviour is the fragment-independent part, so it belongs in `configure(CancelableDialogAction.INSTANCE)`. The remark initializer needs the fragment, so it becomes the `onViewBound` callback built with `groupDetailFragment`. I still need to check that the configure hook takes this singleton and that the initializer's constructor takes the fragment.

Sibling listeners get the same kind of alignment: direct `currentPage` and `pageView` access on the page loader, `defaultFlags`, and `getDisplayType().setTypeOne(false)`. A test should confirm three things. Tapping the default option leaves `tvDefault` selected and `tvAlt` not. The display type is at its default sort before `update()` runs. Opening the remark dialog shows `DialogInputBinding`, runs the remark initializer against the fragment, and leaves the dialog cancelable.